The add-folder dialog adapter for downloaded podcasts wires up its row clicks through opaque calls (z1.a.a(...).f0 { ... }) whose meaning is unclear from the code. The wanted outcome is readable click handling: each row still emits its mapped click item into events, but the code says plainly that it observes view clicks. That makes the adapter easier to maintain.

Right now both view holders, the new-folder row and the downloaded-folder row, pass their root layout to z1.a.a and then call f0 with a lambda that returns mapClick(item). The result goes into events through bind2. From how it is used, z1.a.a probably produces a click observable and f0 probably acts as a map, but neither name says so. I want the plain RxBinding form: call clicks() on the view, then map { mapClick(item) }, and keep bind2(events) unchanged. This needs the import of com.jakewharton.rxbinding3.view.clicks. If z1.a.a or f0 behave differently from clicks() and map, for example in how they debounce or handle disposal, that would change behaviour, so I need to confirm they match before swapping. Everything else stays the same, including the binding casts and the thumbnail setup.

Other files that use the same pattern probably need the same change, and the rxbinding3 dependency has to be available in the build. A test should check that tapping each row root puts exactly one mapClick(item) result on events.